The visit history screen's toolbar setup calls unnamed action bar methods (C, v, t), so the code is hard to read and probably won't build against the standard support library. The title and the up/home display should be set through the normal ActionBar API.

In onCreate the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().C(...) with either the visit report title, when any extras are present, or the upper-cased visit details label. After that it calls v(true) and t(true). Those single-letter names don't match the public ActionBar API. From the arguments and the order, C is the title setter. v and t are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those standard names so the title and back arrow behave as intended.

The branching on extras stays as it is, and so does the rule that setupViewPager runs before tabs.setupWithViewPager. This matches the broader move to readable Fragment, location and ContextCompat calls elsewhere. Sibling activities also need their AppUtils calls checked against the renamed helpers. A test should check two things: the title is the visit report label when extras are present and the upper-cased details label when they aren't, and the up button is shown.